Our IMAP connection settings are not taking effect on the login path. The host, port, ten-second connect and read timeouts, STARTTLS flag, socket factory and auth-disable option are all set, but the mail library probably ignores them for the store protocol we actually use. A bad server can then hang login with no timeout. Also, when the server says the user must log in via a web browser, the "More info" button should be able to show the server's original wording, not only our localized text. Login should behave like the fetch and reader services.

In the IMAP branch, LoginTask fills a Properties object with keys under the "mail.imap." prefix: host, port, socketFactory.fallback, connectiontimeout, timeout, starttls.enable, and either socketFactory.class or auth.disable. JavaMail reads its per-protocol settings by the protocol name. If the store protocol is "imaps", which I think is likely here, it looks for "mail.imaps.*" and skips every one of these keys. That means the 10000 ms timeouts never apply, and whether auth is turned off does not follow from the socketFactoryClass check. Switching to the "mail.imaps." prefix fixes the mismatch. MailFetcher, MailFetchTask and MailReader set the same group of keys and need the same switch, or login and fetch will connect differently. I'm also updating the comment that names "mail.imap.auth.disable" so it matches the code.

I could set both prefixes so either protocol value works. I'm not doing that: it doubles every line, and it hides which protocol the store really uses. One consistent prefix in all four services is easier to read. The one thing to confirm is that the protocol string in this branch is really "imaps". With plain "imap", the new keys would be ignored just like the old ones.

The second issue is the "Please log in via your web browser" case. The code overwrites errorMessage with R.string.dialog_authentication_failed_need_login, sets the username as the title, and then builds LoginMoreInfoListener from the task itself. By the time the listener runs, the server's own text is lost. I'll keep that text in a local variable before errorMessage is replaced, and pass it to the listener along with the context. That also stops the listener depending on the task object. LoginMoreInfoListener's constructor has to change to take a context and a string, and any other place that builds it needs a look. The shared utility class's new name also has to be used: the import and the openFolder call that opens "Inbox" now point at StringUtil. Every other caller elsewhere has to move at the same time, or the build breaks.

Tests should pin down three things. An IMAP login builds a session whose properties carry the "mail.imaps." host, port and timeout keys. Auth.disable is set only when socketFactoryClass is empty, and socketFactory.class is set only when it is not. For the browser-login error, the dialog shows the localized message with the username as the title, and the "More info" listener receives the unchanged server text. Any other error message should still be shown as-is, with no "More info" button.